Several types in the text-field and text-layout code still go by short, meaningless names. In the deferred invoker for the text field, the value stored as `alignment` has a type named `un`, which tells a reader nothing about what it holds or how it is used. Other places have the same problem with font weight, text style, layout direction and shape. Every reference should use a descriptive type name, so the code can be read and maintained without guesswork. Behaviour must stay exactly the same.

The invoker keeps its state in public fields. One of these is `alignment`, whose type is `un`. That same type appears in three more places: the second constructor, which sets `kind` to 1 and copies every argument into a field, and the two locals inside the invoke path. The first of those locals reads the field, and the second copies that local before the value is passed on. The value is a paint brush, not an alignment. The name `un` hides this, so anyone reading this composable has to trace the type before they can trust what it does.

I am renaming the type itself to `Brush` and updating every reference, rather than adding an alias or a wrapper. This keeps it consistent with the other renames in this pass, such as `LayoutDirection`, `TextStyle`, `FontFamilyResolver`, `FontWeight` and `Shape`. Leaving the old name anywhere would break the build, so the field, the constructor parameter and both locals all change together. The field and parameter names stay as they are for now. That keeps the change to type names only and avoids touching every call site's argument order or meaning, even though `alignment` also misdescribes the value. I will probably need to look at the callers of this constructor, but they should only need their declared types updated, not the values they pass.

Nothing about control flow, `kind`, the index fields or the values forwarded should change. The only risk is a reference I miss somewhere else in the project, and compilation will catch that. A test should pin down that an invoker built with the 18-argument constructor still hands the same brush instance through to the composable it calls, along with the neighbouring arguments such as `contentScale` and `singleLine`, in the same order as before.